The operation layer reports status codes through its own package-local error-code enum, while the rest of the SDK is moving to a single shared result-code type. So there are two parallel code types with overlapping names (there is also a separate ErrorCode in the backend model package), and callers have to convert or guess which one applies. The operation layer's exception and JSON responses should use the shared result-code type throughout. The success and error responses sent back to callers must stay the same on the wire.

Today the response builder is tied to the local ErrorCode. successResponse builds its status object by calling statusJson with ErrorCode.SUCCESS and empty description and info. It turns any JSONException into an LcException carrying ErrorCode.GENERAL_ERROR. errorResponse takes the code, description and detail from an LcException. For any other exception it falls back to GENERAL_ERROR, the describeError text and the cause's localized message, which may be null. LcException is being moved to the shared ResultCode from the control package: its constructors, getErrorCode and describeError switch types, and its byte-array constructor now uses ByteUtils.bytesToString instead of ByteEncoder. After that, this class no longer compiles against the old enum. It has to follow LcException, not sit behind a translation layer.

I could keep ErrorCode here and map to and from ResultCode at the LcException boundary. That would keep two enums with the same members in sync by hand, which is exactly the duplication being removed. So I switch the local variable in errorResponse, the statusJson parameter, the two GENERAL_ERROR throws and the Javadoc link to ResultCode, and import it from the control package. I keep the variable name errorCode to keep the change small.

Some things still need a look. ResultCode must define SUCCESS and GENERAL_ERROR, and every constant the describeError switch names. Whatever statusJson writes for the code, probably a numeric or string accessor, has to exist on ResultCode and produce the same values the old enum did, or clients parsing the status will break. Other users of the old ErrorCode in this package still need checking. Tests should pin the serialized status for a success response and for an error built from an LcException. They should also cover a plain RuntimeException, checking that it gets GENERAL_ERROR with the describeError text, and one with a null message, checking that info is left out. Each case should be compared against the values produced before the switch.